The selection-adjustment code in ModuleDispatcher is hard to read and maintain because the types it works with have opaque names. The selection it returns, each end of that selection, the boundary enum kinds 4 and 5 pass, the interface it implements and the helper object it calls all carry short meaningless names, so even its own comments have to say things like "a fixed j0.z_2 value". I want these types to have descriptive names that say what they are, across every file that uses them, with no change to how selections are built, adjusted or compared.

Today ModuleDispatcher implements jc.y_2, whose single method a(layout) returns a j0.y_2. That return value is a selection: two ends plus a crossed flag. Each end is a j0.x_2 that holds an offset in b. Kinds 2 and 3 build the selection from the SelectableInfo handle offsets. Kind 3 also passes it through a.a_2.a0. Kinds 4 and 5 call a.a_2.L with j0.z_2.c or j0.z_2.b. The default kind recomputes one side with a.a_2.M. It returns the stored pair untouched when the recomputed end equals the one it replaces. Otherwise it builds a new one and passes it through a0. The logic is fine. The trouble is that none of these names say anything, and j0.y_2 and jc.y_2 share a simple name while meaning different things.

I will give each type a name that describes it. j0.y_2 becomes TextSelection, j0.x_2 becomes SelectionAnchor, j0.z_2 becomes SnapBoundary, and jc.y_2 becomes SelectionAdjustment. The helper object a.a_2 becomes SelectionAdjustments, which sits naturally beside the interface. I am keeping the member names as they are: the fields a, b and c, the methods a0, L and M, and the enum constants b and c. Renaming those too would make a much larger change and is a separate job. Keeping the same packages, constructors and @JvmStatic methods means this stays a rename, with no change to calling conventions, so any Java callers of the helpers should only need new type names.

The part that needs care is equality. The default branch relies on changed != previous to decide whether to skip a0. The anchor type therefore has to keep comparing by its offset b, with a matching hashCode. If it fell back to identity, every update would look like a change, and a0 would be called every time. The crossed calculation stays the same. It is true when layout.r() is CROSSED, or when it is COLLAPSED and start.b is greater than end.b.

Several other places have to move with this. The interface file and the helper object need the new names. SelectableInfo.c(offset) needs to return the new anchor type. The SelectionRecord typealias in selection needs to point at TextSelection. ModuleDispatcher's KDoc and inline comments also name the old types, so I will update those too. There are probably other references to the old names elsewhere in the project, so I need to search for every use of x_2, y_2, z_2 and a_2 in these packages. I must take care to tell the jc.y_2 uses apart from the j0.y_2 uses.

A test should check that behaviour is unchanged for each kind. For kinds 2 and 3, it should check that the ends come from the start and end handle offsets and that the crossed flag follows CROSSED. For kinds 4 and 5, it should check the result of L. For the default kind with no stored selection, it should check the same result as kind 4. With a stored selection, it should check that the identical instance comes back when the recomputed offset matches. Finally, it should check that a new selection comes back when the offset differs, including the COLLAPSED case where start.b is greater than end.b sets the flag.